Preference keys are scattered as raw string literals across the metronome screen, the instrument tuner, the main activity and the lobby. "SAVED_TEMPO_SPEED" and "SAVED_TEMPO_TYPE" are each written out several times in the metronome fragment alone. A single typo in any copy would quietly read or write a different preference, and nothing would warn about it. Every key should have one shared definition that all screens use. The stored key strings must stay exactly as they are, so that existing users keep their saved tempo, instrument, tutorial flags and launch counter after updating.

Today the metronome fragment reads and writes tempo state through SharePrefHandler using literal strings. "SAVED_TEMPO_SPEED" is written when the seek bar changes from the user and when the bpm dialog reports a value. It is read with a default of 72 to restore the seek bar and to seed InputBpmDialog. "SAVED_TEMPO_TYPE" is written from the spinner's onItemSelected. It is read with a default of 3 in onStopTrackingTouch, in the bpm dialog callback and when restoring the spinner selection. That makes several copies of the same two strings in one file. The same pattern repeats in InstrumentTunerFragment, MainActivity, LobbyPresenter and InstrumentTunerCard for their own keys.

The root problem is that a key is defined by its spelling at every call site. The compiler cannot catch a mismatch between a putInt and its later getInt. I plan to declare each key once as a constant on SharePrefHandler: SAVED_TEMPO_SPEED, SAVED_TEMPO_TYPE, INSTRUMENT_LAUNCH_COUNTER, DEFAULT_INSTRUMENT, SHOW_INSTRUMENT_TUNER_TUTORIAL, TEACH_DRAWER, NEWS_VERSION, SHOW_RATE_US and WELCOME_SHOW_VERSION. Then I replace every literal with a reference. Putting them on SharePrefHandler, rather than in per-screen constants or a separate keys class, fits how the code already works: every access already goes through that class. Some keys are also shared across screens. INSTRUMENT_LAUNCH_COUNTER is written in the tuner fragment and read and reset in MainActivity, so a per-screen constant would not remove the duplication.

The constant values must equal the old literals exactly, including the lowercase "news_version". Otherwise existing installs lose their stored data. In the worst case the version check in MainActivity, which resets the launch counter while the stored news version is not 111, would behave as on a fresh install. The defaults passed to each getter stay untouched: 72, 3, 0, true and 0L. I also keep the value types as they are. WELCOME_SHOW_VERSION stays a long; writing it as 111L instead of a cast is the same value. The behaviour of every screen should therefore not change.

While touching the neighbouring files I can tidy two related magic numbers. The tutorial prompt listener compares state against 6 and 4. MaterialTapTargetPrompt.STATE_DISMISSED and STATE_FINISHED name those states. I still need to check that those constants really carry the values 6 and 4 in the library version in use before relying on them. InstrumentTunerCard returns 1 from getType, with a comment listing the card type numbers. Returning a named INSTRUMENT constant is clearer, but I need to confirm that constant is defined with value 1 wherever BaseCard's types live, and update the other cards in the same way. I also need to search the whole project, including files I am not otherwise editing, for any remaining literal uses of these keys.

A test should pin down the constant values themselves by asserting each one equals its old string. It should also check the round trips. Writing a tempo speed through the seek bar path must be read back by the dialog path. Spinner selection must be restored from SAVED_TEMPO_TYPE. The defaults must still apply on an empty preference file.